When no feeds are saved, the feeds page offers a "downloaded podcasts" link. It opens a hard-coded "Podcasts" folder at the root of external storage. That ignores the podcast storage setting, so it can show a different folder than the hub's downloads button. Both entry points should open the same downloads folder.

Today the ClickableSpan in FeedPage's empty text builds its own Bundle. It sets "path" to Environment.getExternalStorageDirectory() plus "/Podcasts/" and opens PageType.FILES. The hub's downloaded button probably resolves the folder from the podcast storage setting instead. So once a user picks another storage location, the two disagree. Rather than copy the path logic into FeedPage, I'll have the link call PodcastHubPage.openDownloads(player), so the hub owns the rule in one place. This also drops the Environment import and the trailing slash. I still need to check that openDownloads exists on the hub and is reachable from FeedPage.

For the test, PodcastHubTest already opens FEEDS with no feeds saved. There I tap the "downloaded podcasts" link inside the feed list's empty text, using helpers in Views, which is newly imported. Then I assert that the page's "path" argument equals new File(storage, "Podcasts").getPath(). That pins the link to the configured storage folder, not external-storage root, and also pins the path format with no trailing slash.